The SDK manager no longer builds against the current shared modules. The network, config, analytics, consent and session types it uses have been renamed or moved. The manager still uses the old package, the old config type name, property-style analytics singletons, the old default-settings name and the old consent debug builder. Other classes now read the manager's config and session component as plain properties and expect the new types. Please bring the manager in line with these APIs so the SDK compiles again. Initialization, config loading and consent behaviour should stay as they are today.

Right now the manager imports AdNetworkType, ConsentStore and NetworkSdk from the old networks package. It types its config, the return value of the config-loading function and the configureCoppa and initNetworks parameters as Config. It exposes sdkComponent as a SessionStore. It reaches analytics through AnalyticsReporter.instance and EventUploader.instance and falls back to AnalyticsSettings.defaultSettings. For test mode it builds debug consent settings with ConsentDebugConfig.Builder. None of these names line up with the shared modules any more.

The need comes from the other side of the codebase. The adapter classes now import AdContent, AdNetworkType, AdNetwork and ConsentStore from adnetwork. The Prebid bidder and the adapter registry import the config class as SdkConfig and alias it locally to Config. AdSlotTracker defaults its provider to RallavelSdkManager.sdkComponent and types it as SessionProvider. So the manager has to declare sdkComponent with that type, or the default argument will not compile. The bidder also reads RallavelSdkManager.config?.app and .om directly as properties, and that already matches the var config here once its type is SdkConfig.

For the network type I plan to import adnetwork.AdNetwork under the alias NetworkSdk instead of renaming every use in this file. That keeps the adapter-setup code untouched and keeps the change focused. For the config type I will use SdkConfig by name rather than an alias. It appears in the public config property and in signatures, so the real name should show there. I will not add a package-level typealias Config = SdkConfig either, because it would hide the rename and invite new code to use the stale name. The analytics singletons become getInstance() calls, the fallback becomes AnalyticsSettings.default, and the debug builder becomes ConsentDebugConfig.ConsentSettingsBuilder, each matching what those classes now offer.

The subtle part is sdkComponent. The manager still imports and uses SessionStore for sessionStore.getOrCreateUserId(), so SessionStore does not go away. Only the published component's type changes. Whatever assigns sdkComponent has to produce a SessionProvider. I still need to check whether the assigned object implements that interface or whether the assignment itself has to change. The analytics fallbacks have to keep their shape. If loadConfig throws, the default settings are still installed before trackConfigResponse reports false. If newConfig.analytics is null, the defaults are used and success is reported. A null childProtection still counts as false in configureCoppa, and a missing serverConfigs still configures no adapters.

Beyond this file, I need to confirm that every other caller of the old manager getters has moved to property access. PWViewAd now reads adapterFactory, requestConfigurator and serverFactory as properties, so those have to exist as members here, and I should check that they do. The adapter registry now forces its constructor accessible when creating a companion instance. That does not touch this file, but it affects which adapters initNetworks ends up registering, so I should keep it in mind.

For tests, compilation is the first check. Beyond that, a unit test should cover the config-loading paths. When the loader throws, EventUploader gets AnalyticsSettings.default and AnalyticsReporter records a failed config response. When the loaded config has no analytics block, the default settings are applied and a successful response is recorded. In test mode, the consent flow should build debug settings with debugging and EEA geography enabled before consent is requested. One more check should assert that sdkComponent can be consumed as a SessionProvider by AdSlotTracker.